The onboarding UI test helper can only click a node whose text equals the given string exactly. Some targets, such as an office card whose text is a full address, can't be hit by a short fragment like "ул. Примерная". The UKEP issue flow tests need to open an office from the list that way. Clicking should also be able to match text contained within a node's text, while exact matching stays the default for existing callers.

Right now `click` walks the windows from the topmost down. In each one it keeps the nodes that have an OnClick action and whose subtree `holds` the text, then picks the deepest of them by counting parents. `holds` compares each entry of SemanticsProperties.Text with `==` and recurses into the children. An office entry's text is probably the whole address, so the fragment "ул. Примерная" that `waitFor` already finds elsewhere can't be clicked. The new office step in the hub test needs that, so the helper has to match substrings too.

Writing a separate `clickContaining` would repeat the window and depth selection. I'd rather add an `exact` parameter that defaults to true and pass it down through `holds`, so every existing call keeps its strict behaviour. When matching is not exact I use `text in it.text`. This matches more loosely, so the deepest-node rule matters more: if a parent and a child both contain the fragment, the innermost clickable node still wins. That is the intended target. The new test pins this down by clicking the office by part of its address and then checking that the "Запись откроется, когда будет подана заявка на выпуск." notice appears.